Request status for file downloads, and for messages, payout deletion and legacy documents, is reported through a type named ContactUiState, although none of these has anything to do with contacts. Vacancy lists already use Resource but borrow ContactUiState's status enum. This makes the code misleading and the two status types easy to mix up. Every repository callback should report loading, success and error through one shared type, Resource.

FileDownloadCallback holds a MutableLiveData<ContactUiState>. When the response has a body, it hands that LiveData to SaveDownloadedFileCoroutine. When the body is empty, it posts Error with a NotFound ApiError. onError posts Error with the ApiError it receives. The behaviour is fine; the problem is the type. ContactUiState acts as a general status wrapper across unrelated features, and Resource already depends on its nested ResourceStatus. I could keep both types and only move the enum, but then two near-identical wrappers would remain. I prefer to make Resource the single type and have ResourceStatus live on it.

In this class the constructor, the field and the two error paths switch to Resource. The NotFound-on-empty-body and pass-through-error behaviour stays exactly as it is. Because the same LiveData goes to SaveDownloadedFileCoroutine and on to PostErrorCoroutine, their signatures have to change too. So do DeletePayoutRequestCallback, MessagesCallback, LegacyDocumentRepository and VacancyListCallback's enum references. The BaseDocumentRepository callers and any UI observers still typed on ContactUiState probably need updating as well. I also need to confirm that Resource can be built from just a status and an error, since these sites use that two-argument form. A test should check that an empty body posts Error with NotFound, that onError posts Error carrying the same ApiError, and that the success path passes the same LiveData instance to the save coroutine.